The reservation sharing screen's mapper no longer compiles. The shared booking-card model, the plural text helper and the error-state component it builds have had their constructor parameters renamed or replaced. I want this mapper brought in line so the module builds again and the screen still shows the same product image, title, departure date, days-until-departure text and retry error as before.

Right now the mapper fills ShareableBookingData with imageUrl and daysMessage, builds UiText.PluralStringResource with formatArgs, and builds ErrorState8 with description, cta, onTryAgainTapped, isNetworkError and an emptyStateType of NETWORK_ERROR. Those names no longer match the constructors, so the build fails. The fix is to use the new names and keep the same values flowing in: imageSource gets the large photo URL (or empty), timeRemaining gets the plural resource, whose formatting array is now args, and the error gets subtitle, ctaText and onCtaClick wired to onRetry. I am not adding adapter functions or keeping the old names around. The shared types are the source of truth, and a thin mapper like this should just follow them.

ErrorState8 no longer takes emptyStateType and now wants an invitationState. This flow has no invitation context, so I pass null. I still need to confirm that null gives the same network-error visuals the old enum gave. The new flag is called isOnline, and I plan to pass isNetworkError into it. The two names read as opposites, so I need to check what ErrorState8 does with that value before I trust the mapping. A mapper test should pin down each field. That means the URL, title, formatted date, the plural resource with the quantity and args, and the error texts, including that onCtaClick calls onRetry.